The countdown gauge on the pass generator screen is out of step with the code's lifetime. The code expires after one minute, but the needle keeps moving and has not reached zero when the code vanishes. The needle should hit zero exactly when the code expires, so the gauge shows the real remaining time.

In PassGeneratorTimerTask I post expireRunnable with a delay of `time`, which is 60 * 1000L. I then call pointerSpeedometer.speedTo(0f, time + 20 * 1000L), which is 80000 ms. The existing comment says the needle deliberately runs 20 seconds past the expiry delay. That is exactly the mismatch users see: the needle still shows time left when the code expires. The simplest fix is to pass the same `time` to speedTo. Then the needle and the expiry share one value and cannot drift apart. I prefer this over keeping a separate constant for the animation, and I am rewriting the comment so it says the needle reaches zero at expiry.

The OtpTest comment that describes the gauge as animating for 80 s also has to change to 60 s. Its choreographer is paused, so frame timing should not affect the looper clock. A test should pin down that the speedTo duration equals the expiry delay. Whether the last animation frame lands before or after the runnable runs within a tick probably does not matter visibly.